The service's terms-of-service and brand lookups carry defensive null handling that hides what the database layer actually promises. These lookups should rely on that contract directly, so the code is simpler and unexpected nulls surface as failures instead of being silently swallowed.

Today, when collecting `Tos` objects, the loop over `db.getServicesToss(getId())` skips any null `tosId` before calling `db.getToss`. It then still checks the returned `tos` for null. The brand lookup stores the result of `getBrands(new ArrayList<>(), searchableBrand, 0, BRANDS_LIMIT)` and swaps a null for an empty list. These guards suggest that the database can hand back null ids or a null list. I believe it probably never does, so the guards are noise and would mask a real defect. I still need to confirm this in the `DataBase` implementation.

I'll drop the null-id skip and return `getBrands` directly. I'll keep the null check on the `getToss` result, because a missing row is a legitimate case. If `getToss` takes a primitive, a null id would now fail on unboxing. If it doesn't, the null id goes through to `getToss`. Either way a bad id is no longer hidden, which is the aim.

Tests should confirm that every id from `getServicesToss` resolves to a `Tos` where a row exists and that missing rows are still skipped. They should also confirm that a query with no matches gives an empty brand list, not null. I should also check callers of both methods for their own null handling.